The resources screen's view model factory still asks for the resource and file repositories, while the resources view model now works through use cases: one for resource existence and one for resource categories. Because the two no longer agree, the view model cannot be built with what it needs. The factory should supply those use cases, so that the screen's injection compiles and each view model gets fresh instances.

Today `ResourcesViewModelFactory` holds three providers: `Provider<ResourceRepository>`, `Provider<FileRepository>` and `Provider<CheckIfComponentDataIsLoadedUseCase>`. Both the constructor and the static `create` take them in that order. The view model's dependencies have moved to the use-case layer under `app.resources3`, so the first two slots need to carry `ResourceExistenceUseCase` and `ResourceCategoriesUseCase` instead. I am changing only the generic types and the imports. The field and parameter names `resourceProvider` and `fileProvider`, the argument order and the loaded-data provider all stay as they are. The `get()` body probably keeps passing `resourceProvider.get()` and `fileProvider.get()` straight through, so it should need no edits. Renaming the fields would be tidier, but it would churn this class for no change in behaviour. The class comment about new lookups of the providers still holds.

The parameter order matters. Existence comes first and categories second, and I need to check that this matches the `ResourcesViewModel` constructor, because swapping them would be a type error that is easy to misread. The component implementation that calls `create` also has to pass use-case providers instead of repository providers. That wiring, and whether those use cases are already provided anywhere, still needs a look. A test should check that each `get()` call yields a view model built from the instances the two use-case providers return, and that it asks each provider again on every call.